The continuous-tape (horizontal) editor's save and print flows need a clear way to describe the label they send: editor size, label length and height, printable area, print speed and safe margins. Today the margins are easy to mix up, and the print flow currently sends the left margin as the top and the top as the left. The editor screens also have no single state describing a running save or print, its error, a successful save, or the print data that opens the preview.

The save and print helpers for this editor build an `EditorInfo` from named values: measured editor width and height, paper width, offset, base width, maximum height, save path, print speed 3 and, for print only, four safe margins. The print helper today assigns `safeMarginLeft` to `paddingTop` and `safeMarginTop` to `paddingLeft`. As I read the existing constructor, its positional order runs left, top, right, bottom and ends with a nullable field. That order is what makes the swap easy to write and hard to spot. I'll add a top-level function named `EditorInfo` next to the other UI-state builders. It takes the margins as named parameters in the order callers think in (top, left, right, bottom), each defaulting to 0 so the save flow can leave them out. It then forwards them in the constructor's order, with null for the last field. A named-argument wrapper keeps the existing type untouched and fixes the order in one place, rather than in every caller. The callers will switch to `binding.editor` and to `paddingTop = safeMarginTop`, `paddingLeft = safeMarginLeft`.

I'll also add `EditUiState`, holding loading text, an error message, a save-success flag and optional `PrinterDataInfo`, for the screens to observe. How the view model fills it still needs a look. A test should check that each named margin ends up in the matching constructor field, that the margins default to 0 when omitted, and that the trailing field is null.